When a tracker run fails and is rolled back, the write-back log rows it saved stay in the database. They are written behind the run's tracker store, so the rollback never learns of them. Rolling back a run should also remove its write-back logs, so that no stale logs are left for bills whose tracking was undone.

At the moment saveWriteBackLogs is static. It builds the log rows from the write-back log type and hands them straight to BusinessDataWriter.save. The instance save(type, rows) path probably records what it writes, so that the rollback method ("Deletes the tracker rows this run saved and restores the ones it deleted") can undo it, but I still need to check that. The static path skips that bookkeeping. The callers in ISaveTracker reach it statically and have no dbService instance in hand.

I will make it an instance method that goes through save(type, rows). To let callers reach the run's instance, BFTrackerContext takes the dbService in its constructor and exposes getDbService(). BFTrackerEngine.init passes its dbService in, and ISaveTracker calls trackerContext.getDbService(). Every other place that constructs BFTrackerContext has to be updated too. The finish-status update saves the same logs a second time, so the rollback must cope with a row being recorded twice. A test should show that after a failed run is rolled back, its write-back logs are gone.